Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them across all screens while keeping each screen's behaviour exactly as it is.

In W2bActivity's onCreate, setContentView(R.layout.activityw2b) runs first. Then buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward are each assigned through a (Button) cast on findViewById. Since findViewById returns a type parameter bounded by View, the target type is inferred from the field declarations, which are probably Button. The cast adds nothing at compile time. At runtime the inferred assignment still includes a checked cast, so a wrong view type should still fail inside onCreate. A missing id still gives null, and the setOnClickListener calls that follow would throw.

I am not adding a helper or switching to view binding, because that is a larger refactor and not what this cleanup needs. The same edit applies to Startseite, the P and W activities and the Schritt activities. Each of those needs its field types checked so that inference still resolves. The Button import probably stays because the fields use it. No new test is needed. A build and a smoke run that opens each screen and taps its buttons should confirm that nothing changed.